The component list presenter and its siblings are hard to read and keep compiling against our shared base presenter. RxJava calls go through one-letter names like b, f, o, k, A and r instead of the normal operators. The base-class helpers go by inconsistent names (trackDisposable, addSubscription, clearListOperationsDisposable2), and the presenter's own private disposable helpers are named so they are easy to confuse with the base ones. Please bring the presenter onto the standard RxJava 3 operator names and the base presenter's current disposable and component-lookup names. Behaviour, including refresh cancellation and cleanup ordering, must stay exactly the same.

Today CustomComponentListPresenterImpl keeps its own CompositeDisposable for delayed refreshes. It adds to it through a private addDisposable that calls disposables.b(...) and clears it through clearDisposables that calls disposables.f(). Lifecycle-wide work goes through the base class's trackDisposable. The chains in fetchItems and queryItems use o, f, A and k, and what those calls do is not clear from their names. From how they are used, they match ignoreElement, andThen, subscribeWith and flatMap on the Single and Completable chains, and b and f line up with add and clear on the container. I need to confirm each mapping against the operator signatures so that I change names only, not semantics.

The need comes from the shared base presenter, which probably now offers addDisposable where trackDisposable used to be, and clearListOperationsDisposable in place of the "2" variant. The sibling presenters are moving the same way: AttendeeListPresenterImpl renames its helpers to addGroupDisposable and clearGroupDisposables, and MyAgendaListPresenterImpl goes from addSubscription to addDisposable. If I kept a private addDisposable here, it would collide with the inherited one of the same name and signature. At best that hides it; in Java it is probably a compile error, because a private method cannot weaken an inherited method's access. So the local helpers have to move out of the way.

I will name them addRefreshDisposable and clearRefreshDisposables. They only ever hold the 750 ms refresh timer, so the name says what they cover, which matches the sibling presenters. I will also update the field comment so it talks about addDisposable and clearRefreshDisposables. I could just inline disposables.add and disposables.clear at the call sites, but refreshComponentItems relies on the clear-then-add pattern and onViewDetached on the clear, and a named helper keeps that intent easy to read. ComponentHelper.findComponent becomes getComponent, and I expect the helper to be renamed in its own file. The null check before scheduling stays.

A few details need care. In attachView, the call that ties this.disposables to the base lifecycle must resolve to the inherited addDisposable after the rename, not to a local helper. Otherwise the refresh container stops being disposed with the presenter. In onViewDetached, clearRefreshDisposables still has to run before RealmInteractorImpl.closeRealm, or a pending refresh could query a closed Realm. That is why clear and not dispose is used there: the container stays usable if the view attaches again. refreshList keeps its one-second timer, now through clearListOperationsDisposable.

Other places need to follow. Every caller of the old base names (trackDisposable, addSubscription, clearListOperationsDisposable2) has to move to the new ones. The Kotlin presenters also change getDebounceMillis into a debounceMillis property. I need to check that no other presenter still declares a private addDisposable that would now clash with the base method.

For tests, I want to pin down that a second refreshComponentItems call within 750 ms cancels the first, so only one query runs. I also want to check that detaching clears pending refreshes before the Realm closes, and that after attach, disposing the base container also disposes the refresh container. For fetchItems, the test should check that a failed network fetch skips the Realm query and reaches the error path, and that a successful one delivers the queried list.